The expense detail screen's grouping and filter code uses misleading names, which makes it easy to misread and wire up wrongly. The method called for month view actually builds day groups, the one called for year mode builds month groups, and the method named like it opens a filter dialog only registers a listener. Loop variables such as `incomeMoneyByDay` hold expense totals for any group. The income detail screen has the same listener naming problem and a flag called `isVip` that holds the ads check. I want names that say what the code does, with no change in behaviour.

Today the expense detail screen picks a grouping in its load path. When the filter groups by date, year mode calls `groupByYear` and month mode calls `groupByMonth`; otherwise it calls `groupByCategory`. But `groupByYear` gets its groups from `AppUtils.getMonthGroups` and matches items by `formatMonthYear`, so it groups by month. `groupByMonth` uses `getDayEntries` and `formatDayMonthYear`, so it groups by day. The names describe the period on screen, not the buckets being built. That is what makes the dispatch hard to check by eye.

The listener side has the same problem. `showFilterDialog` only calls `FilterState.setListener(this::onFilterChanged)` and shows nothing. `scheduleFilterDialog`, called from `onResume`, sets the loading state and posts that registration to the main looper after 300 ms. The class doc says loading starts once the listener registered in `showFilterDialog` is called, which sends readers looking for a dialog. I'll rename these to `listenForFilter` and `scheduleFilterListener`, rename the grouping methods to `groupByDay` and `groupByMonth` after the buckets they build, and update the dispatch so year mode reads as grouping by month and month mode as grouping by day. Inside each grouping loop, `_Items` becomes `matchingItems` and `incomeMoneyByDay` becomes `total`. The old name was wrong twice: these are expenses, and the groups are not always days.

The three grouping methods are nearly identical and could be folded into one that takes a group source and a matching rule. I'm holding back from that here. The aim is a pure rename that can be reviewed at a glance. Merging them would change control flow and deserves its own careful pass. I also keep `DateFilterFragment.showFilterDialog` under that name, because it really does show the `DetailBottomSheet`. There I only rename the `presenter` field to `filterSheet` and give `applyFilter` readable parameter names (`groupBy`, `timeMode`, `autoCollapse`).

Nothing in the logic should move. The filter conditions stay the same: the type is EXPENSE, the item is not deleted and not auto. Only put-to-report amounts go into the total, and it is subtracted, so it stays negative. A group is added only when it has at least one match. The exact string comparison between the formatted date and `getcName()` stays, with its warning comment about format and locale. A null or unknown grouping value still falls through to category.

Beyond this file, `IncomeDetailFragment` has its own `showFilterDialog`, which also just sets the listener and is posted from `startDelayedLoad`. It gets the same rename. Its `isVip` local actually holds `AppUtils.shouldShowAds()`, so it becomes `shouldShowAds`, and the condition `adsRemoved || !shouldShowAds` keeps its meaning. `scheduleFilterDialog` is package-private, so something else in the package may call it. I still need to search the project for callers and update them along with the rename.

A test should fix the behaviour the rename must keep. With a date-grouping filter in year mode, the groups should be keyed by month-year text. In month mode they should be keyed by day text. Each total should equal the negated sum of put-to-report expense items. Items not put to report should still be listed but left out of the total. Deleted, auto and non-expense items should be excluded, and groups with no matches should not appear. A null group-by value should produce category groups.